In the waybill deal screen, the cancelled-waybill detail branch stores the cancellation time in variables named like a finish time. The big-photo popup also makes a display-height call whose result is discarded. Both make the code misleading to read. The cleanup should make names match what they hold and drop the dead call, with no visible change in behaviour.

When the cancelled-waybill detail is shown, the code parses `getKilledTime()` from `cancelWaybillDetailBean` into a Date called `finishDate`. It formats that as `finishTime` with the "HH:mm" formatter and shows it under the "取消时间：" label. The value really is the cancellation time, so I'll rename the pair to `cancelDate` and `cancelTime`. That matches the label, and it mirrors the `sendDate`/`sendTime` pair just above. Renaming to something like `killedDate` would also work, but "cancel" fits the bean name and the label text better. In the big-photo popup, `getWindowManager().getDefaultDisplay().getHeight()` is called as a bare statement and its result is never used. Only the width feeds `lp.width`, so the call can go without affecting layout.

The same kinds of cleanups belong in the sibling activities and fragment that handle waybill times and the big-photo popup, so naming stays consistent. Behaviour must not change. A test, or a manual check, should confirm the cancel time still shows in HH:mm after its label, and that the popup image width is unchanged.